Pressing the Android back key while a draggable handle is in selection mode should clear the selection. The check that detects selection mode compares against the wrong enum, so the back key never clears the selection. The handler needs to recognise the selection state correctly.

In the key-event branch of ComparisonLambda, I unwrap the native KeyEvent from KeyEventWrapper. The handler then checks three things: the DraggableAnchorsState's getDragValue() equals Selection, the key code is 4 (back), and KeyUtil.getType reports 1, which the comment describes as the key being released. When all three hold, it calls update(null) on the Flow3 and returns true. The comparison uses DragValue.Selection, but the drag value the state actually holds is probably a HandleState. If so, the equality never succeeds, the selection is not cleared, and the back press falls through as unhandled.

The fix is to compare against HandleState.Selection and leave the key-code and event-type checks alone. Before that, I still need to confirm that getDragValue() really returns HandleState and whether DragValue is still used anywhere else. A test should put the state in Selection, send a back-key release, and check that update(null) is called and true is returned. It should also check that other states, other keys, and other event types are left alone.